The page lifecycle observer interface refers to its parent type, its event annotation and the event constants through short, unclear names. That makes it hard to tell which lifecycle API it binds to or how it is wired. It should use the standard AndroidX lifecycle observer and event annotation by their real names, keeping the same six callbacks and the same event-to-method mapping.

Today `PageLifecycleObserver` extends `k` and tags each method with `@s(h_2.a_2.ON_...)`. The constant names suggest these are the lifecycle observer marker and the per-event annotation, but the names give nothing else away. Callers registering an implementer with a lifecycle probably depend on the interface being a real `LifecycleObserver`. The fix is to import `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event` and swap them in, one for one. ON_CREATE still goes to `onCreate`, ON_START to `onStart`, and so on through ON_DESTROY. The same kind of renaming is happening in the adapters and in `LoginActivity`.

I considered `DefaultLifecycleObserver`, but its methods take a `LifecycleOwner` and have default bodies. That would change the contract for every implementer and make the doc comment about providing all six methods wrong. So I keep the annotated, no-argument form. Anything else that refers to `k` or `h_2` for lifecycle work still needs a look, and the AndroidX lifecycle dependency must be on this module's classpath. A test should add an implementer to a `LifecycleRegistry`, move it through each state, and check that each callback fires once, in order.